Error toasts in the parental-control, whitelist and invite screens do not reliably show the right app-level text for an ActionException's error code. Every screen should show consistent app-specific error messages. The device-list loading callback also needs to fit the cache's current callback API.

Today each exception handler passes the ActionException error code to ErrorMessageUtil.getErrorMessage and toasts the result. In this activity that happens when deleteInternetControlConfig fails. The same pattern repeats in AddControlActivity, CopyControlSchemeActivity, AppManageActivity, InviteByPhoneActivity and others. These codes come from app actions, so I want them resolved through the app-specific lookup, getErrorMessageFromApp. That way every screen maps a code like "101" to the same text. I change every call site together rather than patching one screen, so no toast is left on the old lookup. Special cases such as ERROR_CODE_049 or "-5" keep their dedicated strings, and the logging stays as it is. I still need to check for remaining getErrorMessage callers in the files I haven't opened.

In loadDevices the anonymous class is declared as TimedCache.CacheCallback but implements onResult(LanDeviceWrap, fromCache, isDataValid). I instantiate TimedCache.ResultCallback instead, keeping the declared type. That is probably the subclass that carries this onResult signature. I should confirm it still takes TAG in its constructor. A test should pin that a failed delete toasts the app-level message for the error code and that device loading still delivers results through onResult.